The post composer's photo wall always lets the user pick up to nine photos. Callers that need a smaller limit, such as when some photos are already attached, have no way to say so, and extra picks get through. They should be able to pass the limit as a "max_count" extra when they open the screen. Nine stays the default when the extra is absent.

PhotoWallActivityV2 opens the picker in onCreate with the fixed MAX_PHOTOS, but only when there is no saved state. When the result arrives it copies URIs from the ClipData and stops once the list reaches MAX_PHOTOS. A single-item result through getData() has no cap to worry about. The limit never reflects what the caller wants. I'll read an int extra "max_count" from the launching intent, with MAX_PHOTOS as the fallback. I'll use it both for the picker request and for the trim loop, because the picker may not enforce the count itself and the loop is the real guard. Reading from getIntent() in both places keeps it right after recreation, since the intent is kept while no new field needs saving. The class comment should mention the extra.

Edge cases: the value is not checked. A zero or negative count would give an empty ClipData selection, and any value is passed straight to the picker, which probably needs a look. Callers that know how many photos are already attached still need to be found and made to pass the extra. A test should launch the activity with a max_count below nine, return more clips than that, and check that only max_count paths reach the edit step. It should also check that leaving out the extra still caps the selection at nine.